Tests that write rows into the shared fake backend each clean up after themselves with hand-written try/finally blocks. These blocks are repetitive, differ in style from test to test, and are easy to forget, and a missed one leaves rows behind that can break later tests. Each test should leave the backend clean without carrying its own teardown code.

Today reportIsStored wraps its body in try/finally. The finally block walks backend.store().where("messageReport", "userId", 2) and removes each row from the messageReport table. The auth and complaint tests do the same by hand, for agencyAuth, tourAuth and report. Some use a delete helper and some loop over table(...).remove. The only purpose is to keep rows written by one test from leaking into the next. Repeating that in every test is noise, and it is fragile.

I'll move the reset into the shared test base so the backend store goes back to a known state around every test. Each test then just does its work and asserts. The other changed tests get the same flattening, and I need to check what the base setup does. The point to pin down is that the assertion of exactly one messageReport row for userId 2 still holds with no manual cleanup, including when another test that writes the same table runs first. A failing assertion must also not leave rows behind, which the finally block used to guarantee.